The push "module" constants in Constants.LaunchParams carry misleading names. wechatImport actually holds the BOOKSHELF module value, returnUrl holds WEB, and showOnly holds HOME. Anyone reading the push receivers has to look up each constant to learn which module it matches. The constants should be renamed after the module values they hold, and every receiver that dispatches on module should read clearly. Push behaviour must not change.

Constants.LaunchParams already assigns each field from PushConstants.ModuleType, and the doc comment says these are the push extras "module" values. Only the field names are off: wechatImport, returnUrl and showOnly say nothing of BOOKSHELF, WEB and HOME. In this receiver, the branch that handles elevenCode and the WeChat account login is keyed on wechatImport. That makes it look as if the module itself means "WeChat import", when it is the bookshelf module and the import is just one type inside it. I could add comments beside each comparison instead, but the names would still mislead everywhere they are used. So I'll rename the fields to bookshelf, web and home, which matches the style of the existing notice field. The values stay as they are.

Since only the names change, every dispatch decision stays the same. The same module strings reach the same branches. The comment under type "0", which points to the returnUrl module's default handling, has to say web instead. MIReceiver uses the same three constants, so it needs the same update. I'll also search the project for any other users of the old names, because the build fails on any I miss. A test should check that each renamed constant still equals its PushConstants.ModuleType value, and that the receivers send bookshelf, web and home payloads to the same handlers as before.